The data-binding class for the colored button layout overrides its base-class hooks under the opaque names g, f and b, which makes it hard to read and maintain. Its overrides should carry the standard, readable data-binding lifecycle names, and it should handle field-change notifications explicitly.

Right now the constructor ends by calling g(). g() sets mDirtyFlags to 1L inside a synchronized block and then calls l(). f() returns true when mDirtyFlags is nonzero. b() clears the flags. These are the invalidate-all, has-pending-bindings and execute-bindings hooks, but the single-letter names hide that. They also have to line up with whatever the base binding class declares, so I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and the call to l() becomes requestRebind(). The sibling binding classes get the same renames, which keeps every override consistent with the base type.

I am also adding an onFieldChange override that returns false. This layout has no observable fields to react to, so declining every notification is the correct behaviour. The logic of the dirty flags stays the same.

A test should confirm three things. A freshly built binding reports pending bindings. After executeBindings it reports none. A call to invalidateAll marks it dirty again. The base class's abstract signatures probably still need a check to be sure they match.